Several BleCommander request methods have names that don't match what they fetch. Battery power sits behind getReminderInfo, bind state behind getDeviceInfo, device id behind getHardwareInfo and OTA state behind getAlarmInfo. Call sites read wrong and invite misuse. The methods should be named for what they actually return.

Each of these static methods on BleCommander just calls request with one command. CMD_01_03 returns battery level and charging state, CMD_01_0C the bind relation, CMD_01_10 the device id text, and CMD_01_14 the OTA state. The Javadoc already says this, but the method names talk about reminders, device info, hardware info and alarms. Callers give themselves away: they log "getPower" around getReminderInfo and "getBindState" around getDeviceInfo, and one comment has to explain that power is read through getReminderInfo. I'll rename the methods to getPower, getBindState, getDeviceId and getOtaState. I won't add aliases beside the old names, because leaving the old names in place keeps the confusion going.

This is a pure rename, so the command constants and the callback behaviour don't change. Every caller needs updating: DevicePresenter, HomePresenter2, the power subscribers and fetchers, the bind presenter and listener, the OTA presenter, SyncBindDataToDeviceService, DeviceIdSource, and StartBindDeviceActivity, including comments that name the old methods. WatchLinkTest should keep checking that getPower writes the CMD_01_03 short packet and decodes DevicePower.